Team PK in voice rooms does not react to the room's live IM updates. Starting, progressing or ending a PK never reaches the team PK controller, so its state and UI go stale. The controller should follow the room's team PK messages while the user is in the room.

When the room is entered, LiveRoomViewModel already attaches a LiveRoomIMHandler to MessageBus "imNotifyKey" with observeForever. It then registers with the Agora handler list. Nothing in that path subscribes LiveVoiceTeamPkController, the app-scoped view model fetched from MyApp's getAppViewModelProvider. So team PK IM never reaches it. The team PK endpoints are now being wired through ApiProvider onto LiveApiService, which makes the controller worth feeding live.

The controller holds a notifyObserver field. I build a DispatchingObserver of kind 16 on the controller and observe "imNotifyKey" forever, right after the room's own handler. The controller outlives the room view model, and room entry can run more than once. So I attach it only when notifyObserver is null, which avoids duplicate delivery. That relies on exitLiveRoom removing the observer and nulling the field along with the controller's other state, which still needs checking. A test should enter a room twice and confirm one observer. It should also confirm that after exit, re-entry attaches again.